The time-tracking settings of a project are reached through a function, called both as a top-level call with the project as argument and as an extension call. The same holds for the "can create work item" check. The two styles are used side by side, which makes callers inconsistent and harder to read. Make project time-tracking settings read as a plain property of the project, and migrate every caller to that single form without changing behavior.

Today callers reach a project's settings with `getTimeTrackingSettings()`. Some write `project.getTimeTrackingSettings()`, others `getTimeTrackingSettings(xdIssue.project)`. I am turning this accessor into an extension property named `timeTrackingSettings` on the project. Callers then write `project.timeTrackingSettings`. In this listener that covers the current project, the old project and the parent issue's project.

The logic does not move. The listener still returns early for drafts and for updates that keep the project. It still compares `hasSpentTime` between the old and new settings and clamps the parent's spent time at zero. I am not changing a computed value into a cached field. The property should probably keep doing whatever lookup the function did, so repeated reads in `IssueWorkItemsListener` behave as before.

Because the old top-level name goes away, every import of it has to change at once, or the build breaks. That covers the plugin resource, the estimation, conditional-fields, work-item and subtasks listeners, and the add-work-item command. The same style fix applies to `canCreateWorkItem` and `collectValues` as receiver-style calls. I still need to check whether `new__2` on `XdIssueWorkItem` can become plain `new` without a clash. Existing tests on project moves and spent-time totals should pass unchanged, since only call syntax changes.